Several helpers in the video activity have names that say nothing about what they do: the callback that applies a saved watch record to the current play list, the delayed step that opens the episode chooser for entry type 3, and the per-page coroutine job. Readers have to open each one to learn its purpose. Rename them so their names describe their behaviour, with no change in what they do.

Today VideoStateCollector passes a VideoActivityFindDataDb1 instance to findVideoInfoByVid. From its body and the tests, that class takes the stored VideoInfo and updates the play list's episode and position. When the type is 3, the collector also launches VideoActivityRegisterEvent41Kt.registerEvent41 on the lifecycle scope. That function waits 500 ms, sets ChooseEpisodeDialog.isShowing and shows the dialog. Neither name says any of this. The same holds for remoteJobFreeUrl in PageTransformDispatcher, which attaches the page player. I'm choosing WatchRecordCallback, showEpisodeChooserAfterDelay and attachPagePlayer. I'm renaming rather than adding wrapper aliases because keeping the old names alongside the new ones would keep the confusion.

This is a pure rename, so the bodies and the call sites' arguments stay the same. The launch in the collector stays inside the type == 3 check. Every reference has to move with it: the collector, the page transformer, the Kotlin files (renamed or moved), and VideoActivityTest, which builds the callback directly. The stale comment in the chooser function that refers to o() should say show(). I still need to search the project for any other callers. The existing test should pass unchanged under the new name. It checks that a record for the same episode sets moment to "15000" for a progress of 15000 but to "12000" for 5000, and that a record for episode 2 moves the pager to item 1.